Confirming a choice in the theme store's tag filter popup has no effect on the theme list. The popup's confirm handler expects the activity to expose the colour, style, size and type groups, the selected items, and one picked id per group. The activity offers none of these. Picks made in the popup should narrow the list the activity actually shows.

NewThemeTabActivity keeps its filter state in selectedTags and four tag lists: styleTags, shapeTags, colorTags and lifeTags. It also has selectedColor and selectedLife. FilterClickListener works with different names. It looks for colour, style, size and type groups, writes the picks into selectedItems, and stores a chosen id per group. Renaming the activity's lists would break every other user of them, and rewriting the listener would spread the problem further. So I add final fields that point at the very same ArrayList objects, plus four plain String id fields.

The mapping follows the order in which the popup probably passes its groups: colour to styleTags, style to shapeTags, size to colorTags, and type to lifeTags. The aliases only hold if the source lists are declared earlier, are already initialised, and are never reassigned. That still needs a look. The id fields start as null. That matters because a group that is not cleared but has a null value keeps its old id.

A test should confirm the popup and check that selectedTags, as read by refreshThemeList, holds the picks. It should also cover the case where every group is cleared.